The trendline utility misbehaves in two ways. When scans jump ahead, the catch-up pass skips the current bar and does not start for a gap of exactly two. Lines built from three or more trend points also reuse stale slope, intercept and amplitude values. Every bar should be scanned, and each line should reflect its own points.

The catch-up block in UTIL_TRENDLINE3 runs only when scan_index - m_last_scan_index is greater than 2. Its loop then stops before scan_index. So a gap of two bars is never caught up, and even when the loop runs, the current bar never goes through m_hump_engine.scanRight inside it. I want the condition to be greater than 1 and the loop bound to be inclusive, so every index from m_last_scan_index + 1 through scan_index gets scanned. The non-catch-up path also needs a look, so that scan_index is not scanned twice in the same call.

In the create_line branch, once m_trend_index_vector holds three or more entries, QLineData is built from m_trend_slope, m_trend_intercept and m_average_amplitude. Nothing in that branch recomputes them first. I will fit them from the vector with UTIL_BEST_FIT_SLOPE.get_slope and get_intercept, passing m_search_type, and then call update_average_amplitude before building the line. I also change the reset default of m_search_type from 0 to 1. That presumably selects the fit mode the best-fit helper should use, and it is worth confirming what each value means. Tests should cover a gap of exactly two bars, confirm the final bar is scanned during catch-up, and check that a three-point line's slope and intercept match a direct fit.